In the quick-note chapter list, a chapter's expanded or collapsed state is not kept when rows scroll off and back on. A recycled row shows whatever state its previous chapter left, so a chapter the user collapsed can reappear expanded, and another one can appear collapsed. Each chapter should keep its own state, so the list stays predictable while scrolling.

Today `map` in QuickNoteActivity is declared null, so the `map?.put` calls in the click handler in `onItemConvert` do nothing. The binding also never sets `ll_child` visibility or the `iv_expand` icon from any stored state. The listener only flips the current visibility. So when a holder is rebound to a different chapter, it keeps the previous chapter's visibility. That is the bug. The fix has two parts. First, initialize `map` to a `HashMap` so the toggle records 1 or 0 per `data.id`. Second, on every bind, set both the visibility and the icon from the map before attaching the listener. A missing entry means expanded, because that is how a row starts. Only an explicit 0 collapses it.

I could copy the MyQAObjectTopicChapterListFragment style, where only an explicit 1 expands. That would make every untouched chapter start collapsed, which changes the default this screen shows, so I am keeping expanded as the fallback. MemoryCardActivity has the same defect and should get the same fix. A test should collapse one chapter, scroll it out of view and back, and check that it stays collapsed. It should also check that a fresh chapter shown in a reused holder appears expanded with the `ic_expand_yellow` icon.